When `DBConnection.reset` is called for a pool section whose settings can no longer connect, for example a bad URL, the existing working pool is already closed. Nothing replaces it, so later `getConnection` calls on that section fail. A failed reset should leave the old pool open and usable.

Right now `reset` closes the old pool first and only then works out the max count and calls `makeConnectionPool`. If building the new pool throws, the catch just prints the stack trace. The map still holds the closed pool, so one bad config change breaks a section that was working. I'll build the new pool before touching the old one. If building throws, I return early so the old pool stays registered and open. I close the old pool only after it has been replaced with `dbpool.put`, or dropped with `dbpool.remove` when no max count is left. The close keeps its own try/catch, so a failing close still doesn't stop the swap. I'll also update the comment about the missing-count case.

For the test, I'll point `POOL_URL` at a port where nothing is listening and call reset. I restore the URL in a finally block. Then I borrow from "POOL" and run a query that succeeds only if the old pool still works. Last, I return the connection.